The coroutine lambda classes, including the one that clears state and fires a callback, are written against short, cryptic type names for their base class, function interfaces, continuation and unit value. A reader can't tell from these names that the classes are ordinary Kotlin suspend lambdas, what `create` returns, or what kind of callback is being invoked. I want these classes to refer to the standard Kotlin runtime types instead, with behaviour unchanged, so the code is readable and type-checks against the real library. This applies across all the similar lambda classes, not just this one.

ClearStateLambda is a two-argument suspend lambda with three variants. `invoke` takes a scope and a completion, calls `create`, and runs `invokeSuspend` immediately. In every variant the body calls `tp7.J(result)`. When `shouldClear` is set, it calls `a()` on the cancel action if that action is non-null, then reads the value held in `stateFlow` and invokes it as a no-argument callback. Each path returns the unit value. Variants 1 and 2 also read a reasons list that goes unused. All of this works, but it is written against names like `l8a`, `b24`, `gu1`, `k14` and `v2b.a`, and their meaning is unclear from the code alone.

From how they are used, these names are probably the Kotlin runtime's SuspendLambda, Function2, Continuation, Function0 and Unit.INSTANCE. The `super(2, completion)` arity call, the `create(Object, continuation)` override, the `invoke(scope, completion)` shape and the zero-argument `invoke()` on the state value all fit that reading. So I will switch this class to extend SuspendLambda and implement Function2. I will type the constructor parameter and `create` signature as Continuation, cast the state value to Function0, and return Unit.INSTANCE. I will keep the raw, non-generic Function2 and Function0 rather than adding type parameters. The method signatures already take and return Object, and adding generics would force changes to the casts and call sites that the task doesn't need. I also won't add comments or wrapper types over the old names. That would keep two vocabularies alive and leave the type checker blind to the real hierarchy.

The other names in this file, `hw1`, `nk9`, `od6`, `go2` and `tp7.J`, are outside this task and stay as they are. Their meaning is unclear too, but renaming them means knowing what they are, and that needs its own look. The arity of 2, the variant dispatch and the order of cancel-then-callback must not change.

This cannot be done file by file in isolation. `create` overrides a method of the base class, so once the base is SuspendLambda, its signature has to use Continuation everywhere. The same replacement therefore goes into SuspendTaskLambda, SuspendTask3 and QuizResultEmitter, including casts like `m14` becoming Function1 where a single-argument callback is invoked or passed through `create`. Any code that constructs these classes with a continuation will probably need its parameter types checked as well. Whatever still refers to the old names needs a look before those names can be retired.

A test should pin down behaviour per variant. When `shouldClear` is true and a cancel action is present, `a()` is called before the callback runs, and the callback runs exactly once. When the cancel action is null, only the callback runs. When `shouldClear` is false, neither runs. Each path's result is Unit.INSTANCE, both from `invokeSuspend` and from `invoke`. The test should also check that `create` returns a fresh instance carrying the same variant and captured fields.